The savegame preferences in Smuzzle are opened with a bare 0 for the mode in loadGame, updateSavegame and the test helper. That number hides the intent. Readers should see at once that the savegame file is private to the app, and the on-disk behaviour must not change.

Right now loadGame and updateSavegame both call getSharedPreferences("savegame", 0). The literal 0 is the value of the private mode, so the stored data is already app-private. The problem is only readability. A maintainer seeing 0 has to look up which flag it is, and it is easy to assume it means "default" or that some other mode was meant. I'll use the named constant MODE_PRIVATE. Inside the Activity it is inherited from Context, so it needs no qualifier. It is the same value, so existing savegames keep loading exactly as before and the file name "savegame" stays the same.

The test helper savegame() in SmuzzleTest opens the same file through RuntimeEnvironment's application, also passing 0. I'll change it to Context.MODE_PRIVATE so test and production code read the same way. That file probably needs the Context import checked. Behaviour doesn't change, so the existing tests only need to keep passing. They should still show that a save from updateSavegame is read back by loadGame through the same preferences file.